The e-content common data model drops several fields that the server sends: attachment data, content details, the schedule-later id, the serving URL and the topic. Screens that need these values get nothing from the parsed object. The model should capture and expose them.

EContentCommonData is filled through Gson's @SerializedName mapping. At present it exposes a description through getDescription. The server response also carries "attachdata", "contentdetails", "schedulelaterid", "servingurl" and "topic", but the class has no fields for them, so Gson quietly skips them. I could have callers read the raw JSON instead, but every other model here uses annotated private fields with getters. I will do the same here and keep the JSON key spellings exactly as they arrive.

The schedule-later id is an int, so when the key is missing it falls back to 0 rather than null. Callers should probably treat 0 as "not scheduled", but that needs checking. The string fields come back null when absent. This class carries no Room annotations, so it needs no @Ignore, unlike the entity models being widened alongside it. A test should parse a sample payload and check that each getter returns the expected value, with 0 and null when the keys are missing.